The text-to-speech service does not reliably read Indonesian text aloud. It asks for the Indonesian language with a malformed locale, so the engine may not recognise it. It also tries to speak as soon as it starts, before the engine has finished initialising, and it creates a fresh engine on every start request. When the language is unavailable or an utterance fails, the service keeps running with an engine that is never released. The text should be spoken once the engine is ready, and the service should stop on failure.

Right now onStartCommand stores the intent data in mStringToRead, builds a new TextToSpeech, and calls speakNow straight away. The engine only becomes usable when onInit reports SUCCESS, so that early call is premature. onInit then sets the language and calls speakNow again, which could even speak the text twice. A second start request replaces mTextToSpeech and leaks the earlier engine. The locale is built as new Locale("ind-IDN"). That puts the whole string in the language slot, so the engine is probably asked for a language it does not know and falls into LANG_NOT_SUPPORTED. new Locale("id", "ID") is the form engines actually match.

I'll add an mReady flag that is set only on the successful language branch of onInit. onStartCommand will create the engine only when mTextToSpeech is null, and it will call speakNow directly only when mReady is already true. If init is still pending, onInit triggers the speech once init succeeds with the language available. That way a later start request on an already-initialised service speaks at once, and an early one waits. I prefer this to speaking unconditionally and having speakNow check readiness, because it keeps the rule "speak after init" in one place. On the missing-data or unsupported branch I'll still open the TTS settings, then call stopSelf. onError will also call stopSelf, so a failed utterance ends the service and the engine is released in onDestroy, the same as the done path. A non-SUCCESS init status still leaves the service running; I am not changing that here.

Robolectric's engine never calls onInit by itself, so the wearable test has to fire onInit(SUCCESS) after registering availability for Locale("id", "ID"). It should then assert three things: the last spoken text is the message, no settings activity was started, and the engine is shut down with the service stopped by itself.